The binding base class for the authentication screen still uses generic names: label, value, secondRow, thirdRow. These do not say which view they are, and they no longer match how the screen is laid out. The fields should be named after the authentication title and description text views and the input and bottom layouts. Every binding that extends the base class, including the onboarding terms binding, then has to refer to those names and keep compiling.

Today OnboardingTermsBinding passes views from its bindings array up to ExpandableSectionBinding. It then clears tags on label, value and firstRow. On a full rebind it applies customTextColor with primary_tint_0_theme_color to label and value, and a secondary_tint_0_theme_color background to rootLayout. The 0x2 dirty flag guards this, and the comment says only invalidateAll() sets that flag. The base class is changing its fields to authenticationDescriptionTv, authenticationTitleTv, bottomLinearLayout and inputLinearLayout. Once it does, this subclass no longer compiles. I only rename the references here and keep the constructor argument order, so description sits where label was and title where value was. Both text views get the same tint, so swapping them could not change how they look, but keeping the order intact avoids any doubt.

The other view holders on this screen, such as the login activity and the input views, are being renamed in the same pass. Any remaining callers of label or value on these bindings probably still need a look. A test should confirm that after invalidateAll() both text views carry the primary tint and the root layout carries the secondary background.